Several places open SharedPreferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private, and lint flags it. Make every preferences lookup state its private mode explicitly, with no change in stored data or behavior.

In SelectedHeader, both getSelectedHeader and setSelectedHeader call activity.getSharedPreferences with SHARED_PREFERENCE_SELECTED_HEADER and a literal 0. UserManager does the same in prefs() for "USER", and ReceiptManager does it for "RECEIPTS_" plus the user id. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file and mode. It only makes the intent readable. I use the Context constant rather than a local constant, because that is the standard one. SelectedHeader gets at it through an Activity, so it needs an import of android.content.Context.

The file names, the KEY_SELECTED_HEADER default of 0, and the commit-based write stay as they are, so values already stored still load. I should still search the project for any other getSharedPreferences call that passes a bare number. There is nothing new to test. The existing round-trip of setSelectedHeader followed by getSelectedHeader should still return the stored value.